The quick-option popup's positioning code does not line up with the surrounding popup and layout-info code. It is package-private and lacks a width field the popup sets. It also reads top/bottom minimum-margin names that the layout info no longer exposes, so it won't compile. Positioning should work again, with the same clamping behaviour as today.

QuickOptionPopupPosition clamps the popup's top margin. If the computed top is below the layout info's minimum top margin, it raises top to that minimum. Otherwise, if the bottom margin is less than the minimum bottom margin plus the launcher's bottom inset, it pulls top up to dragLayerHeight minus verticalOffset minus that sum. It reads minTopMargin and minBottomMargin. QuickOptionLayoutInfo is now public and exposes topMinMargin and bottomMinMargin, so those reads have to follow the new names. The popup class also assigns position.popupWidth, which this class doesn't declare yet, so I'll add it as a public int. I'll make the class public so code in other packages can use it, matching the layout-info class.

I'm not changing the clamping logic. Top clamping still wins over bottom clamping, so a popup taller than the free space keeps its minimum top margin. The popup side also refers to updatePosition, popup and anchorRect. I still need to check that those names match members of this class. A test should fix both clamp branches: top below the minimum, and bottom overflow including the inset. It should also cover the case where both conditions hold and the top clamp applies.